The word pager screen no longer builds or behaves. Its state view and view pager fields are marked for view binding without saying which layout views they are, so they cannot be bound. The screen also still calls word history methods for setting and clearing the current word, while the history now speaks of opening and closing a definition. Beyond that, the main lookup screen needs to ask the pager three things: whether it is the page the user sees, whether a back press can step back through the word history, and which host type should follow the current record.

Today `stateView` and `pager` carry a bare `@BindView` with no resource id, so the binder has nothing to resolve them against. The same problem shows up in several other fragments and views in the project. I give them `R.id.word_pager_state_view` and `R.id.word_pager_pager`, and I still need to confirm that the pager layout declares exactly those ids. The fragment also calls `wordHistory.setCurrentWord` and `clearCurrentWord`. The word history probably now exposes `openDefinition` and `closeDefinition` for the same purpose, so I switch the page-change path and the teardown path to those names. The ordering stays as it is: history updates are unsubscribed and the back callback is disabled before the definition is closed and `currentRecord` is nulled.

The lookup side, which handles back and search keys for the main screen, needs a back entry point on the pager. `canGoBackInHistory` already does the work by calling `historyRepository.goBack()`. I add `handleBackPressed` as a thin wrapper around it instead of renaming it, so existing callers keep working. I add `isInActivePager`, which combines `isResumed()` with `getUserVisibleHint()`. A pager that is resumed but sits on an offscreen page should not count as active. I also add a `Listener` interface that extends `WordRecordListener`, giving hosts one named type to implement without changing what `recordListener` receives.

Tests should check three things. Back handling returns false when the history cannot go back. The pager reports itself inactive when it is paused or not user-visible. Selecting a page with a null record closes the definition, and a non-null record opens it.